Two Robolectric test classes, DAccountConnectHandlerTest and MainActivityTest, each carry their own copy of the reflection code that resets the login SDK's singletons so each test gets a fresh Application. The copies already differ in form and comments. The reset should live in one place and be shared, so that a change to the SDK's internals means fixing it only once.

Today DAccountConnectHandlerTest resets the SDK in its @Before method, startSdkAfresh. It reads the private static INSTANCE_REF field by reflection on both AuthorizationManager classes and sets it to null, then sets the one on AuthorizationManager$AuthStateManager to WeakReference(null). MainActivityTest does the same steps inline inside loginResultOfRequest1000ReachesTheLoginWrapper, written as a terser one-liner. The reason for the reset is that the SDK's singletons keep the first Application they were given, while each Robolectric test has its own Application. Keeping two copies invites drift, for example if a third singleton ever needs resetting.

I'll move the logic into a top-level test helper in the d_account_connect package and have both tests call it. MainActivityTest lives in another package, so it will import the helper. The doc comment moves to the helper. A JUnit rule or a shared base class would also work, but a plain function fits better: one test needs the reset in @Before and the other calls it at the start of a single test. Both test classes then drop their WeakReference and AtomicReference imports. Behaviour stays the same, with the same three classes and the same empty values, so the existing tests are the check.